When a user deletes their only bank card, the bank card list keeps showing the deleted card even though the "no data" view appears. After the last card is removed, the list should be empty and match the empty-state view. The bank card list and set-default requests should also use https rather than plain http.

When the card list reloads, the non-empty branch updates the adapter with notifyDataSetChanged and hides the no-data layout. The empty branch only hides layoutLoadingInfo and shows layoutNoData. It never notifies the adapter. The backing data is probably cleared, but the ListView keeps its cached item count, so it still reports and draws the old row. The adapter's own count can already be zero while the ListView's count is still one. I'll call adapter.notifyDataSetChanged in the empty branch as well. That matches the non-empty branch and is lighter than resetting the adapter or hiding the ListView. The address list and the other bank list screen have the same empty-branch gap, so they get the same fix.

The List and Default endpoints should also switch their scheme to https. A test should open the card list with exactly one card, delete it, wait for the "删除成功" toast, and then check that the ListView's getCount, not just the adapter's, drops to zero.